A lane counts as blocked only when one end of the checking car falls inside another car's length. A shorter car sitting wholly within a longer car's length goes unnoticed, so the longer car can change lanes into it. Any overlap should block the lane.

In `isLaneBlocked`, for each active car in or moving into the lane, the code computes that car's span from `to` up to `from`. It then tests whether check_car's ends fall inside it. The end tested last is `zgap`, the Z translation plus half of `model.positions[2]`, so check_car occupies `zgap - positions[2]` up to `zgap`. When the other car is shorter and lies strictly between check_car's two ends, neither end is inside [to, from], so the method reports the lane as clear even though the two cars overlap.

A single general interval-overlap test could replace the separate end checks. I prefer to keep the existing end tests and add only the missing case: return true when the other car's `to` lies within [zgap - positions[2], zgap]. That covers a car contained in check_car. Its bounds are inclusive, matching the existing comparisons. check_car comparing against itself already returns true earlier, so nothing changes there. The doc comment needs to say "overlaps" rather than "either end lies within". A test should place a short car fully inside a long car's span in the target lane and expect the lane to be blocked. It should also cover exactly touching ends.